The ad material callback still follows the old download-listener contract, while native material fetching now goes through the image request path. It should take part in that same path and react to its success and error results. Materials then finish or fail the pending load as before: the PSLink icon is stored, and interactive ads are marked on failure.

Today AdMaterialCallback extends DownloadListener. It overrides onDownloadFailed, which for an interactive ad calls kotlin.reflect.w_2.y on state.ad with 1 before the rest of the error handling. It also overrides onDownloadSuccess, which for imageType 1 stores the file URI as the PSLink icon uri when pslink info exists and the file path is not empty. Native material fetching now starts real downloads through ImageDownloader.downloadImage with a NativeAdCallback, and that callback is moving to ImageRequestCallback with onRequestError and onRequestSuccess. Leaving this class on the old listener would mean two callback contracts for one kind of request. So I switch the base class and rename the two overrides, and I keep their bodies as they are.

I could wrap the old listener in an adapter, but that only adds a layer that hides which method fires. Because of @Override, the compiler flags any signature mismatch. Any caller that still invokes onDownloadSuccess or onDownloadFailed by name needs a look, and probably so does the zip unpack route through OfflineAdProvider kind 7. Tests should check three things. A failed request on an interactive ad still marks it. A type 1 success with a file path sets the icon uri. An empty path leaves the uri alone.